Decoded resource records (strings, plurals, string arrays) are cached in a private map inside ResourceValues that is separate from the shared cache CacheKeyFactory keeps. The format placeholder regex is also compiled in two places. So there are two caches and two copies of the same pattern to maintain. I'd like value lookups to go through the shared cache so there is one place that holds decoded records. Two different records stored in the same .cvr file must still get separate entries and never return each other's value.

Right now `value` looks up the item through `lz2.b` and memoizes `decode(sa0.readPart(...))` in a static ConcurrentHashMap keyed by `path + ":" + offset`. An IOException is rethrown as UncheckedIOException. `format` uses its own `ARGUMENT` pattern for `%N$s` and `%N$d`. CacheKeyFactory already offers `getOrCompute(entry, compute, continuation)` over an async cache, and it exposes a placeholder pattern, so I can drop both local copies. I still need to check that `PLACEHOLDER_PATTERN` matches the same placeholder syntax, because `format` reads `group(1)` as the 1-based index.

The catch is the key CacheKeyFactory builds. Today it is path, size and modified time. Many records share one .cvr file, so two records of equal size in the same file would map to the same key, and the second lookup would return the first record's text. Record identity is path plus offset, so I'll key on path, size and offset instead. I should check whether any other caller of `getOrCompute` relied on the modified-time part of the key.

The shared cache is suspend-shaped while `value` is synchronous. I'll call `getOrCompute` inside `Coroutines.runBlocking` and pass a small continuation, and I'll move the read-and-decode into a static `read(item, continuation)` that matches the compute signature. `read` never suspends, so the cache stores its result straight away, and `putIfAbsent` means concurrent first calls settle on one value. An IOException still surfaces as UncheckedIOException from inside the block.

A test should cover several things. Two records of the same size at different offsets in one file must decode to their own values. A repeated call must return the cached object. `format` must still substitute `%1$s` and `%2$d` correctly.